The hidden-apps screen still uses the scanner's old per-app entry type and the old fixed colour names. The scanner now reports each app with no launcher icon as an iconless candidate, and the shared row helpers expect that type. The colour palette is moving from literal names such as light grey and deep green to role names. The screen should keep its behaviour: the same split into unexplained and explained apps, the same headings and the same empty-state panel. It should use the new types and palette roles so it builds against the rest of the app and follows the theme.

Right now, inside ScreenLambda, the screen takes the `apps` list and iterates it twice. Each element is cast to `AppEntry` and `isUnexplained()` decides whether it goes into `unexplained` or `explained`. If the list is empty, it shows a vertical space and a `Panel` tinted with `ColorPalette.lightGrey`. Otherwise it draws a heading for the unexplained group, either "One app has no reason to be hidden" or "N apps have no reason to be hidden", and a "Hidden for a reason" heading for the explained group, both in `ColorPalette.deepGreen`. Unexplained entries are cast to `AppEntry` one at a time for their row, and explained entries go straight into `TraceSupport.ReasonRow((AppEntry) item, ...)`.

The row helpers in the `screen` package now take an `IconlessCandidate`. That applies to both `AppRow` and `ReasonRow`, as well as the `RowRestart` lambda that recomposes them. So every `AppEntry` cast in this screen has to become an `IconlessCandidate` cast. Because `apps`, `unexplained` and `explained` are handled as raw `Object`s with explicit casts, the compiler will not flag every mismatch for me. A leftover `AppEntry` cast could compile and then throw a ClassCastException once real candidates reach the list. So I'm changing all of them together: the two filter loops, the per-item variable in the unexplained loop, and the `ReasonRow` argument. The `isUnexplained()` call stays as it is, on the assumption that `IconlessCandidate` exposes it with the same meaning. I should confirm that on the scanner side.

For colours, the palette is being renamed by role. `SetupScreenContent` already maps its light grey selection background to `primaryLight` and its forest green selected text to `primaryDark`. To be consistent, the empty-state panel here becomes `ColorPalette.primaryLight` and both section headings become `ColorPalette.primaryDark`. I considered keeping the old names as aliases in the palette so this file could stay untouched. But that would leave two vocabularies for the same colours, and one renamed screen would drift from the next. Using the role names directly is simpler. The rows themselves already sit on `ColorPalette.surface` inside `TraceSupport`, so nothing in this file controls their background.

Everything else should stay exactly as it is: the composer group calls, the flags such as `24576, 13` and `65530`, the heading text and its singular/plural condition on `unexplained.size() == 1`, and the non-short-circuit `|` around the `h` checks that the existing comment explains. I'm only touching types and colour references. Still to check: whatever builds the `apps` list now really produces `IconlessCandidate` objects, and no other screen still passes `AppEntry` into these helpers.

A test should check that a mixed list of candidates is split correctly by `isUnexplained()`. It should also check that one unexplained app gives the "One app…" heading while two give "2 apps have no reason to be hidden". An empty list should show only the empty-state panel, and explained items should reach `ReasonRow` without a cast failure. A render check could also confirm that the headings use `primaryDark` and the empty panel uses `primaryLight`.